When a target rotation fails, observers of the motor status sometimes never get the rotate_target_fail value, or get it late. Stopping happens right away, so the failure can get lost or arrive after other updates. The failure should reach observers immediately, in the right order, every time.

In both failure paths of AtrPlusModel, the code posts a Runnable to handler. That Runnable calls motorStatus.postValue(RobotMotorStatue.rotate_target_fail) and then stop(). postValue does not deliver right away. It schedules the value onto the main thread for later, and if more values are posted before then, only the last one is dispatched. That means stop(), or anything it triggers, can write motorStatus again first, so the failure status gets overwritten or arrives out of order.

The Runnable already runs through handler, which is probably bound to the main looper. If so, setValue is legal there and delivers to observers at once, before stop() runs. I'll use setValue at both call sites. I need to confirm that handler really uses the main looper, because setValue throws on other threads. A test should check that an observer sees rotate_target_fail before any status that stop() produces.